The landing screen's Me-tab tier badges and likes badge read count fields that no longer match the current count models. Match Events, Match Phone and the likes badge should show the right numbers again from the current connection and presentation count data, and the screen should compile.

Right now the connections-count observer in LandingActivity feeds the Match Events tier from connectionCounts.getEvents().getNewCount(). It feeds the Match Phone tier from countMatchTalkUnread(connectionCounts.getCounts()). The presentation-count observer takes the likes badge from getMatchesCount().getNewLikesCount(). Those accessors probably no longer line up with the count models. Other screens are being brought in line with renamed APIs too: the AppTheme import, the IRLPagerScreen parameter names and the setLinkFromResource argument names. I'll point each badge at the current field: getLiveEventsCounts().getNewLiveEventsCount() for events, getInteractionCounts() for Match Phone, and getReceivedPending() for likes. The gate checks on matchEventsGate and matchPhoneGate stay as they are, and updateBadges and updateLikesBadge are untouched.

I don't want to add mapping layers or aliases, because the fix is only which field each badge reads. I still need to check that countMatchTalkUnread takes the type getInteractionCounts returns. I also need to confirm that getReceivedPending means the same as new likes, not something like pending-sent. A test should feed known counts and assert that each tier and the likes badge show those exact values, with each gate both on and off.